The wheel and scene-canvas methods that take player start, move and path data have parameter names that do not match what the values are. In the canvas, for example, a move's old shape arrives as `destX`, and a level's x and z arrive as `levelWidth` and `levelHeight`. In the wheel controller, a direction vector is called a position and a shape is called an index. Anyone wiring in protocol data has to trace each argument by hand to learn what it means. The names and doc comments should say what each value is, and behaviour should stay exactly the same.

The wheel controller's `applyInput` takes a two-byte array called `position`. It copies that array into `inputVec` with y fixed at zero, then into `offset`. The sign of x, and then of z, sets `cursor.start`, and z wins because it is tested later. So the array is a direction, not a position, and the field's doc comment calls it a start position for the same wrong reason. `startSegments` supplies `cursor.payload.x` and `z`, so it is really a start cell. `faceRotation` goes straight to `track.initFromArray`, where it probably acts as a maximum track length. `startType` picks the eye and the body, so it is a skin.

`advanceTrack` has the same problem. `index` ends up as the `start` of the first track node, which makes it the shape the wheel had before. `tmpx` and `tmpz` become the target's cell once `ChessBoard.margin` is added. `targetType` becomes `target.start`, which is a shape. `runningThreshold` is scaled from an unsigned 16-bit value down to 0..63 and stored as `target.length`, so it is progress through a cell, not a threshold. In `updateFromData`, `arr` is a path whose first byte is handed to `placeCursor` as the shape. `threshold` is a trail length, and `limit` matches the `steps` that `applyInput` stores in `stepLimit`.

The canvas side is worse because its names are actively misleading. `setPlayerMove` forwards `destX` as the old shape, `destY` as x, `side` as z and `side2` as the shape. `focusPlayer` forwards `yOffset` as the shape and `moveDirection` as the progress. `setPlayerData` calls x and z `levelWidth` and `levelHeight`. `setPlayerPath` uses placeholders like `someArray` and `someStartIndex`, and `someStartIndex` is actually the step count. Someone reading a network handler against these signatures would be misled. I will rename the parameters in both classes so that each value has one name all the way from the canvas entry point to the controller: `oldShape`, `x`, `z`, `shape`, `progress`, `direction`, `startCell`, `steps`, `maxLength`, `skin`, `path` and `trailLength`. I will also correct the doc comment and the inline comment that call the input a start position.

I considered bundling these arguments into small value objects, such as a move record or a start record. That would make misordering harder. However, it would also add allocation on a per-frame path and force every caller to change. A pure rename keeps the argument order and every type exactly as they are. Positional callers need no edits, and nothing at runtime can differ.

The main risk is a slip while renaming. For example, a body could still refer to an old name that now resolves to a field, or two arguments could be swapped in a forwarding call. I will check that each forwarding call keeps its original positions. `advanceTrack` must still receive old shape, x, z, shape and progress in that order. `placeCursor` must still receive x, z, shape and progress. I also want to confirm that the controller has no fields called `x`, `z` or `steps` that the new parameter names would shadow in a way that changes meaning. Any external documentation or callers that rely on the old names still need a look, though Java callers are not affected by parameter names.

Since behaviour should not change, tests should pin down the existing mapping. A direction of (1, 0) should give `cursor.start` 0. A nonzero z should override x. A progress of 65535 should give a target length of 63, and 32768 should give 31. The target cell should equal x and z plus the margin. After `updateFromData`, the cursor should be placed with `path[0]` as its shape.